The item detail screen has several lifecycle and state bugs. After the activity is recreated, for example on rotation or after process death, the two drag fragments get added a second time on top of the restored ones. Leaving the screen can leave a repeating load still posting work to a destroyed activity. A successful "remind me" request never flips the bottom button to its cancel state. A network failure while loading item info leaves the pull-to-refresh spinner running forever. The screen should survive recreation, stop its background work on exit, and always show accurate button and refresh state.

In initView the activity always constructs new DragFragment1 and DragFragment2 instances and adds them to R.id.detail_frag1 and R.id.detail_frag2. When the system recreates the activity, the FragmentManager already restores the old instances into those containers, so a second pair is stacked on top, and the activity's frag1 and frag2 fields point at the new copies, not the ones actually restored. I'll look the fragments up with findFragmentById first and only create and commit new ones when nothing was restored. Checking savedInstanceState would also work, but looking them up also fills the fields with the live instances. I only test frag1 for null because both are always added in one transaction, so they come back together. bidFrag stays freshly created, since it is attached only on demand.

In onDestroy only the timer is cancelled today. The kuangShuaJieKou flag and loadHandler probably drive a repeating polling load. I'll clear the flag so any loop that checks it stops, and call removeCallbacksAndMessages(null) so nothing queued runs after ButterKnife.unbind has cleared the views.

In the TAG_REMIND_ME success branch, code "0" only shows a toast. The surrounding comment says the error path undoes an optimistic change made in setRemind, but the success path still has to put btnBottom1 into the cancel state: the main_black_btn background, the dtl_bottom_remind_cancel text, and the ST_BEFORE_REMIND_CANCEL tag, so the next tap cancels. Whether setRemind already sets some of this still needs a look. In the TAG_ITEM_INFO failure handler I'll stop srlContainer refreshing, as the no-data path should.

Tests should cover four cases. Recreating the activity leaves exactly one fragment in each container. The handler has no pending messages after destroy. A remind success leaves the button tag as ST_BEFORE_REMIND_CANCEL. An item-info network failure leaves isRefreshing false.